In the city list, picking a city from a caller that expects a result, or when an origin screen is given, falls through to the back-press path. Its no-city check and return-to-main logic then run again. Selection should just close the list with the reverse animation.

Right now, after a city is tapped, the handler does its branch-specific work and then falls through to onBackPressed() in every case. In the callback branch it has already called setResult with RESULT_OK and the city name and id. In the originFromName branch it has already started WYMainActivity with "origin_from" set. Even so, both then run the back-press logic, which does the no-city check and navigates back to the main screen. That is redundant at best, and at worst it starts the main screen a second time or overrides the result that was just set.

The fix is to finish each of those two branches right there with AnimaUtils.finishActivityWithReverseAnim(this) and return, keeping the same exit animation. Any path that matches neither branch still goes through onBackPressed(), and I'll reword the comment to say that. I would not add a flag for onBackPressed to check, because an early return is simpler. A test should confirm that a selection from the callback caller returns RESULT_OK with the city extras, that the origin path starts the main activity exactly once, and that the fallback path still triggers the no-city check.